The image controller no longer builds, because the library's content and package APIs it uses have been renamed. The source type an image item returns has a new name, the package's href lookup is now an entry-path lookup, and the header view is now nullable. The controller should compile against the updated API and keep loading images, filling the header and launching the image fragment exactly as before.

Today RCImageController declares the value from _image.GetSource() as RandomAccessSource and wraps its getContent() in a RandomAccessInputStream to decode the bitmap. For the "Href" argument it calls getPackage().getHref on the epub with the TextSource. Both names are gone from the library. The source type is now ContentSource and the lookup is getEntryPath, so I update the import, the local's declared type, and the call. There is no need for adapters or extra local casts. The stream wrapping and the comment saying that a failed decode leaves the image view unchanged stay the same. The epub!! and the note that a missing epub throws also stay.

getHeaderView() now apparently returns a nullable View. I assert with !! rather than adding a null branch, because the code that follows assumes a header exists. That keeps the current behaviour, where a missing header fails fast, and does not quietly skip the setup. The existing null check on title was already redundant but does no harm. Other callers of these renamed APIs probably need the same treatment and still need a look. A test should confirm that the image still decodes from the source and that Href matches the entry path the package returns for the item.